Many small state-setting actions in the gallery package read shared static fields into local variables that are never used. Examples are `VaultScreens.folderColors`, `AttachmentViews.selectedTab`, `Settings.settingsState` and `KeyStoreHelper.secureRandom`. Each read makes a reader wonder whether the value matters or whether it has to be touched first. The read also drags in imports such as `java.util.List` and `java.security.SecureRandom` that serve no purpose. The handlers should contain only the work they actually do. What each action stores, writes to preferences or deletes, and the order it does so, must stay exactly as it is.

In `FlagResetAction.invoke`, every branch from case 5 to case 14 first assigns `VaultScreens.folderColors` to a `List` local before calling `this.state.setValue`. Every one of those locals has an awkward `$this$set$iv` name. The decoy-wipe branch does something similar: it reads `KeyStoreHelper.secureRandom` into a `SecureRandom` that nothing uses, then goes on to remove the "gv.dek.decoy" preference. The same pattern shows up in `SaveEntryAction`, `LongValueSetter`, `PermissionCallback` and `SettingSetter`. In `SettingSetter`, the useless reads also include `AttachmentViews.selectedTab` and `Settings.settingsState`.

None of these locals is referenced after it is assigned, so removing each one is the whole fix. The imports they needed (`java.util.List`, `java.security.SecureRandom`) become unused and go too. The only way a bare static field read could change behaviour is by forcing the owning class to initialize earlier. Whether `VaultScreens`, `KeyStoreHelper`, `AttachmentViews` or `Settings` have static initializers with side effects still needs a look. These handlers run from UI callbacks, so those classes are probably loaded already by then. I could keep an explicit touch of each class instead, but that keeps the noise this cleanup is meant to remove. I do not see ordering that depends on it.

Edge cases: case 11 still unboxes `state.getValue()` and negates it, so a null still fails. The comment there says so, and the behaviour stays as it is. In `SettingSetter` kind 16, `Settings.updateFlag` must still run before `state.setValue`. In kind 15, the state must still be set before the "gv.askDelete" preference is written. In `PermissionCallback`, the intruder-alert branches must keep calling `AppLock.setIntruderAlert` before setting state. None of these orderings change. The same cleanup probably applies to other handlers elsewhere, which I should sweep with a search for the unused reads.

Tests should check the resulting state value for each `FlagResetAction` kind. For the toggle case, they should check the flip and confirm that null still throws. For the decoy wipe, they should check that the PIN and data key preferences are removed and the decoy directory is deleted, even when the keystore call fails. For `SettingSetter` kinds 14 to 16, they should check both the state and the persisted preference values.